The change-phone screen no longer compiles against the updated base fragment and view model APIs. One `when` over an observed value lacks a catch-all branch. The edit-complete flag is reset through a setter method that is no longer the way the view model exposes it. The screen needs to build and behave as before.

Today ChangePhoneFragment observes a value and switches on it in a `when`. One branch moves PIN focus to `btChangeSave` and shows the keyboard. No branch covers the remaining cases. Probably the observed type is now one that Kotlin requires to be matched exhaustively when the `when` is used as an expression, or it is an enum that gained values. Adding `else -> {}` keeps every unlisted case a no-op, which matches the current behaviour. I prefer that to listing each value, because the fragment only reacts to a few of them.

In `initLayout`, the reset calls `viewModel.setEditComplete(false)`. The view model now exposes `isEditComplete` as a property, unlike ChangeBirthdayFragment, which moves from assigning `enableConfirm` to calling `setEnableConfirm`. So I assign `viewModel.isEditComplete = false`. The view model's property still needs a look to confirm it is mutable from outside. Verification here is mainly compiling, plus checking that the PIN focus still moves when expected.